The feedback code in app.feedback.prompts no longer builds against the current libraries. ApiResult and CarrierEarningsData now live in the realtime package. The prompts request expects the generated schema UUID for the job id rather than a plain UUID. The reactive chains and worker callbacks are written with unclear one-letter method names instead of the real RxJava and Worker methods. I want the repository and worker to compile and behave as intended. Feedback that fails to send should stay cached and be sent again the next time the feedback worker starts. Once it succeeds, it should be dropped from the cache.

FeedbackRepositoryImpl imports ApiResult and CarrierEarningsData from a network package, but these now come from realtime. The survey interactor moves to the same realtime imports, so I am following the new home of those types. fetchPrompts passes the incoming UUID straight into FacilityFeedbackRequest.jobUUID. The request builder probably takes the generated basic-schema UUID type, so I'll wrap the value with its wrapFrom factory rather than change the method's public signature. Callers keep passing the UUID they already have.

The three chains in the repository call a method named a, which is unclear. In each one the lambda maps a cache Optional or a Pair to a SingleSource. getCacheState and cache.addValue are chained like Singles (getCacheState is zipped with the submit Single), so the intended operator is flatMap. I'm keeping the explicit Function casts and the private helper methods as they are, to keep the edit narrow. In FeedbackInteractor the same kind of unclear names hide filter and a flatMap into an Observable. Filtering a Single yields a Maybe, so flatMapObservable is the right follow-on, and it lets me drop the raw Function cast around cachedValues. The Worker callbacks bj_ and a become onStop and onStart, which is what the Worker interface calls. Without that rename the resend and request-stream subscriptions would probably never be attached. The helper return types get wildcards so flatMapSingle can infer its types.

For behaviour, the key cases are in the cache. submitAndCache generates a fresh id on every call, so resubmitting the same request creates a second entry; I am leaving that as is. Resent entries go through submitValue with their existing id, so the success path can remove exactly that key. The removal reads the stored map zipped with the response, not an earlier copy. hasCachedValues must skip both an absent Optional and an empty map, so a fresh start with nothing stored sends nothing.

A test should drive the real path. It should create the repository with a map-backed store, bind FeedbackInteractor to an interactor, and attach the router so onStart runs. While offline, submitting feedback should produce exactly one send and leave one cached entry. After starting again online, the same request object should be sent a second time, and the cache state should read as absent afterwards. That pins both the retry on start and the cleanup after success.